When any world unloads, for example another dimension or a second world, the power networks of machines that are still loaded in other worlds stop working. Generators no longer deliver energy to connected PSUs, and consumers that are removed keep showing up in the network's request. Unloading one world should leave loaded machines connected and powered, and should only forget what is actually gone.

Today a world unload makes PowerNetwork replace the Electricity instance, which drops every network at once. It also calls ElectricityConnections.clearAll, which empties the whole connectors map. A loaded machine records its sides only once, so after the clear it probably never re-registers them. The networks it still holds are no longer tracked by the new Electricity instance either. I could re-scan every loaded tile when any world unloads, but that is costly and touches every machine type. Two smaller fixes do the job. First, clearAll removes only connectors whose tile entity reports invalid, using aqp::r, which I read as the "removed" check, so live machines keep their sides. Second, ElectricityNetwork registers itself again with Electricity.instance whenever it produces or starts requesting, so a network that is still in use rejoins the new instance by itself.

The test builds a generator, a cable and a PSU in one world and ticks the PSU and the generator once. It then posts a WorldEvent.Unload that is not tied to that world. After that, 2400 joules must still move from the generator into the PSU, with the PSU above 2000. Finally, removing the PSU block must clear its request from the cable's network, so the network's watts read 0.